The home page fragment is hard to read because of how its names are chosen. The binding field is called `inflate`, which reads like a method call rather than the data binding it holds. The event handler's parameter is called `eventUpdate` even though its type is `EventPreview`. `setPageData` also creates a local alias that only points at the same list it already has. I'd like these names tidied up so the code says what it means. Tab/pager behaviour, event handling and the lifecycle must stay exactly as they are.

Right now `HomePageFragment` keeps its `VideoClassifyDatabinding` in a field named `inflate`. `onCreateView` registers with EventBus, inflates the layout, wires up the `VideoClassifyModel`, and observes its `mutableLiveData` so `setPageData` runs. `setPageData` puts a "推荐" `PartEntity` at index 0 of `partEntities`. It then sets `List<PartEntity> data = partEntities` and passes `data` to both `ClassifyFragmentAdapter` and `NavigatorAdapter`. The subscriber `onEventUpdate(EventPreview eventUpdate)` sets the tab strip to gone or visible depending on `getPreview()`.

None of this is broken. The problem is readability. `inflate` sounds like a verb, and it can be confused with the `inflate` methods used right next to it. `data` is only a second name for `partEntities`, so a reader might think a copy or a filtered list goes to the adapters. `eventUpdate` doesn't match the `EventPreview` type. I'll rename the field to `dataBinding`, drop the alias, and pass `partEntities` directly to both adapters. I'll rename the parameter to `eventPreview`. The comment about both adapters seeing the same list, including the prepended tab, needs rewording so it no longer mentions `data`. The point it makes still holds: pager and navigator receive the identical list, so their page counts agree.

I could have added a comment explaining the alias and kept it. But a comment defending a variable that does nothing is worse than removing the variable. Renaming the binding field means touching every use, and in this class those are in `onCreateView`, `setPageData` and `onEventUpdate`. The field is private, so nothing outside the class should depend on its name. The parameter rename is local to its method. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by name, so the subscription is unaffected. The method name `onEventUpdate` stays.

Behaviour shouldn't change. The list passed to both adapters is the same object as before. `ViewPagerHelper.bind` still runs after both adapters are set. Registration timing is untouched. The layout's binding variable `vm` is set the same way. No new tests are needed. Any existing check should still confirm three things: the recommended tab appears first, the pager and navigator counts match, and a preview event of true hides `tabLayout` while false shows it. A compile is the main guard that no `inflate` reference is left over.